The float button's touch handling still calls the old logging and preference methods, Logger.debug and PrefsStore.putInt. These no longer match the current Logger and PrefsStore API that the rest of the float UI is moving to. The listener needs to build against the current API and keep logging layout failures and saving the dragged position as it does now.

Today FloatButtonTouchListener catches any exception from updateViewLayout and logs it through Logger.debug under the "TopWindowService" tag. When a gesture ends as a drag rather than a tap, it writes layoutParams.x and y into the "appconfig" group through PrefsStore.putInt with the trailing false argument. The sibling classes, FloatActivity, FloatGridClickListener, FloatPanelTouchListener and TopWindowService, are all moving to Logger.logDebug and PrefsStore.setInt/setString. This file has to follow or it will probably stop compiling.

I'm only renaming the calls. The keys float_view_x and float_view_y, the group, the flag and the log text stay the same. That way a position saved before the change is still read back under the same keys. Because the keys are unchanged, a test should check that a stored value reads back after setInt. It should also check that a server-provided config value for float_view_x still takes priority over the locally stored one. Other callers of the old names should still get a look.